Parts of the observer and listener code are hard to read. Local variables have meaningless names such as `b2`, and view visibility is set with raw integers such as `8` instead of named values. This is a readability cleanup across these classes and must not change any behaviour.

In `FollowStateObserver`, the follow-state branch gets `EventBus.getDefault()`, stores it in a local named `b2`, and later posts a `BrivovanChangeEvent` through it. The add-to-workshop branch shows a toast on state 2 and then hides `addToWorkshopButton` with `setVisibility(8)`. Both work, but a reader has to know that 8 means GONE, and `b2` says nothing about what it holds. `DeleteStateObserver` has the same `b2` pattern, and the switch listener and dispatch code pass 0 and 8 to `setVisibility` in the same way. I want them all to read alike.

I'll rename the local to `eventBus` and replace the 8 with `View.GONE`, which means importing `android.view.View`. View.GONE is the same constant as 8, so the button still disappears after a successful insert. The post arguments and the `mData` null check stay exactly as they are. Elsewhere I'll use `View.VISIBLE` and `View.GONE` in place of 0 and 8, and drop imports that are no longer used. There is no logic to test beyond confirming it compiles. A quick check that the button still hides after a successful insert, and that the change event still reaches subscribers, should be enough.